Our OkGo request-building code is cluttered with explicit `(PostRequest)` casts and `new boolean[0]` arguments on every `params` call. These make even simple requests hard to read and review. Request construction should read cleanly across the app, with the same parameters sent as before.

In the company-join screen, the seller-detail lookup is built in a clumsy way. The result of the `params` call chained on `ApiRequests.postRequest(ApiManager.getInstance().getToken())` is cast to `com.lzy.okgo.request.PostRequest`. Before that cast, `params(ParamKeys.SELLER_ID, sellerId, new boolean[0])` is called with an empty varargs array spelled out. The same pattern appears in other places: the supply list adapter, the IM contacts and purchase push screens, and account detail. Those are being tidied the same way, and some variable names are being made consistent there too. An unused `PostRequest` import in the adapter can go as well.

My plan is to drop the cast and the trailing `new boolean[0]` and rely on the varargs default. That only compiles if `postRequest` and `params` return a `PostRequest` type that keeps the chain typed. I think they probably do, but I still need to check OkGo's generic return types. Request behavior should be unchanged. A test should confirm that the seller id still reaches the request and that `JsonCallback` still handles success and failure the same way.